The download video fragment leaks across view recreation. A presenter replaced during setup is never torn down, and EventBus stays registered until the fragment itself is destroyed. The adapter and cache also outlive the view. Lifecycle-bound resources should be released at the matching point, so that events and presenters never act on a dead view.

Right now the setup path assigns `controller = PresenterFactory.getPresenter(resourceType)` and attaches the view. If that path runs again, for example on a recreated view while the fragment instance survives, the old presenter is simply dropped without `onDestroy`. EventBus is unregistered only in the fragment's `onDestroy`. A fragment kept on the back stack can therefore still receive events after its view is gone. `onDestroyView` closes `cache` but keeps the reference, and `adapter` also keeps pointing at old view state.

I'll call `controller?.onDestroy()` before making the replacement presenter. I'll move the EventBus unregister into `onDestroyView` and null out `adapter` and `cache` there, which makes close2 at most once per view. I need to confirm that registration happens per view (probably in onViewCreated); otherwise a re-created view never re-registers. Tests should cover view recreation on the back stack: the old presenter is destroyed, and no events reach a destroyed view.